Opening a book from the reading page can leave one of its background threads spinning. The book is opened before its view has been laid out, so the first layout has no page size to work with, and the typesetting thread keeps burning CPU instead of waiting for real settings. An idle book should cost nothing: both of its threads should sleep until there is work to do, whether or not the view has a size yet. There should also be a test for the not-yet-shown case next to the existing laid-out one.

Today the paging tests only check that a book's threads are quiet after it is fully laid out: `aLaidOutBookWaitsAndItsThreadsEndWhenClosed` opens "clockgarden", goes to the last page, settles, and then measures the CPU time of the two new book threads. That path never covers the moment the reading page actually opens a book, which is before its view has a size. At that point the seed layout task has no page box.

The cause is in `PagedBook.typesetNext`. It scans down from the last chapter for one it can count and returns true while chapters remain. Its comment says each call makes progress whenever any chapter is uncounted. That holds only if the layout can typeset something. Without a page box no chapter gets a count, so `totalL` ends up equal to `l3`, yet the method still reports that work is left. The loop that drives it probably calls it again straight away, and that is the spin. My fix is to return false when the scan counted nothing. That means nothing more can happen until new settings arrive, and those should start fresh work anyway. I would rather do it there than teach the caller about page boxes or hold back the seed task. The method already decides whether progress is possible, and one check covers any other case that counts nothing, not only the empty box. I also need to reword the comments so they no longer claim that progress is always made.

The edge case I need to keep in view is when a real layout counts chapters normally. Then `totalL` moves past `l3`, and the method behaves as before. I still need to look at whether the caller resumes properly once the view gets its size and new settings come in. Returning false must not leave the book stuck on the seed task.

For the test, I am pulling the CPU check out into a shared `assertAsleep` helper. It asserts that there are exactly two threads and that each uses under 100 ms of CPU time while it is watched. The new test, `aBookNotYetShownWaitsForItsPageSize`, opens the book the way the reading page does, with no view. It marks external storage as mounted and waits for the `ReaderApp` init to finish. Then it imports the zipped "clockgarden" through `BookshelfManager` and calls `openBook` with a do-nothing `PositionCallback` built as a `Proxy`. It polls for up to 60 seconds until the two book threads appear, asserts that they sleep, and then closes the book so that later tests start clean. The existing laid-out test keeps its flow and simply calls the helper.

What the test should pin down is that the threads stay idle while the seed layout has no page size. Before the fix, the typesetting thread would go over the CPU limit. After it, both threads stay well under the limit.